In the date/time tool, typing something that is not a number into the editable year box throws a NumberFormatException from the selection listener, and the calendar stays on its old year while the box keeps the bad text. Also, destroying the tool leaves its clock thread running. Bad year input should restore the calendar's current year, and destroy should stop the clock.

Today the year combo box is editable, and its ItemListener passes the selected string straight to new Integer, then hands the value to calendar.setYear. Any text that is not a number throws NumberFormatException out of the listener. The existing comment even records this. The fix I prefer is to catch it there and reset the box to String.valueOf(calendar.getYear()). That keeps the display consistent with what the calendar actually shows. Resetting the selection will probably fire the listener again, but with a valid year, so it does not loop. I am not adding a stricter editor or a document filter; catching the exception is smaller and covers pasted text too.

destroy() is currently empty, so the Clock thread keeps running after the tool is gone. Clock is gaining a destroy() that interrupts its runner, and its run loop is changing to return on interrupt instead of swallowing it. Here destroy only has to forward to clock.destroy(). DateTimeZone must keep its DateTimeTool in a field and call destroy on it. A test should count threads in Clock.run before init and after destroy and expect the count to drop back.